The "view all" search results screen gets stuck or shows the wrong thing in several ordinary situations. If a page request fails, comes back with an HTTP error, or is attempted while offline, scrolling never asks for more results again. A reply with a non-success status, such as an expired token, still moves the paging forward, so that page is skipped. When the fragment's view is recreated, the new list stays empty, and a reply that arrives after the user has left the screen is still applied to it. Paging should recover after any failed attempt and never skip a page. A recreated view should show the same results, and late replies should be ignored.

Right now `isLoading` has two jobs in this fragment. It guards against overlapping requests, and it also acts as the "no more pages" flag: once the server sends no next page URL it stays true and the scroll listener stops asking. It is cleared in only one place, an HTTP-successful `onResponse`. `onFailure` leaves it alone, an unsuccessful response leaves it alone, and `callSearchApi` makes no request when offline but does not touch it either. Whatever value the scroll listener set therefore stays in place, and after one bad attempt the list can never page again.

`nextIndex` has a related problem. It increments on every HTTP-successful response, before the status is checked. When the status is not 1, for example when `getInvalidToken()` is 1 and only the token refresh starts, the index still moves on, and the next scroll asks for the page after the one that never arrived. The fix is to advance `nextIndex` only inside the status-1 branch. I also need to clear `isLoading` on the offline path, in the unsuccessful-response branch, and in `onFailure`. Then a later scroll retries the same page. The last-page case still works, because the status-1 branch sets `isLoading` back to true when the next page URL is null, after the general clear.

Next is the recreated view. Each `setup...Adapter` method builds a layout manager and adapter only while its adapter field is null. After that it just calls `notifyDataSetChanged`. When the fragment is detached and attached again, `recyclerview_all` is a new view with no adapter, but the field still holds the old one, so nothing is ever attached and the screen stays blank. One option is to null the adapter fields when the view is destroyed. I prefer to compare `recyclerview_all.getAdapter()` with the held adapter. If they differ, I give the new RecyclerView a fresh layout manager of the right kind, a linear one for songs and collections and a grid of 3 for artists, and attach the existing adapter. This reuses the adapter over the shared list that the fragment keeps, and it leaves the first-page and later-page paths as they are. All three setup methods need the same branch. How the recreated view gets the reply that leads back into these methods probably runs through its normal load path; I should confirm it does not add duplicate rows to the list.

A reply can also arrive after the fragment has left. `onResponse` then works on the shimmer and the list and shows toasts for a fragment that is no longer added. An early return when `isAdded()` is false is the simplest guard, placed before any UI is touched.

While in this area, I see that the search screen's `addSearchListener` adds a new `TextWatcher` on every search. It needs to keep a reference and remove the previous watcher before adding the next one, so that only one stays attached.

Tests should cover these cases. After a detach and attach of the "viewAllSearchSong" fragment, the new `recyclerview_all` has an adapter with the same 12 items and the same first title. A second detach and attach followed by pressing back before the reply arrives must settle without a crash. On the search screen, a second search must leave the text box with the same number of text watchers as before. If it is practical, a failed page followed by a scroll should request the same page index again.